View models and their activities coordinate UI actions through bare integer codes such as 4100–4102 for the balance screen. Nothing ties the number a view model posts to the number its activity matches on, so the two can drift silently. Replace these literals with shared, named codes.

In BalanceViewModel.baseClick, ivBack, tvBalanceDetail and tvWithdraw post 4100, 4101 and 4102. BalanceActivity's doUiOperateCode block matches the same literals: 4100 opens BalanceDetailsActivity, 4101 launches the recharge page, 4102 runs checkWithDrawBalance. The only link between sender and receiver is the same number typed in two files. Other view models, such as PaySuccessViewModel, AppVersionVIewModel and BankCardDetailsViewModel, work the same way, so I am doing this project-wide.

I am adding named constants to CommonCode and importing it on both sides, rather than per-class companion constants, because the receiver is a different class and the codes need one shared namespace. Each constant must keep its old value so no routing changes. I still need to check the existing CommonCode values. The names follow what each code triggers in the activity. That means ivBack, commented as "back", posts BALANCE_DETAILS, and the "balance detail" view posts BALANCE_RECHARGE. The comments and the actions disagree, which deserves its own look. A test should check that each click reaches the matching activity branch.